The helper that activities inherit from BaseQuanorioActivity is named `imageLoader`, yet activities use it for phone validation, reading stored settings and device info. The name misleads readers at every call site. Activities should reach this helper under a name that matches its account and settings role, with no change in behaviour.

In ForgetActivity the submit click handler calls `imageLoader.validatePhone(context, ...)` twice: once in the submit case and once after the captcha text matches `numCodeView.getmCodeText()`. A true result means the phone check failed, so the handler returns early. Nothing about image loading happens here, so the name `imageLoader` is simply wrong. The same holds for the other activities that go through this helper, which call `getStoredString`, `getDeviceInfo` and `validatePhone`. `loadImage` is only one of its methods. I am renaming the field, probably declared in BaseQuanorioActivity, to `accountManager`. I am not splitting image loading out into its own helper, because a pure rename keeps every call's meaning and return convention unchanged.

The true-means-abort convention of `validatePhone` has to stay as it is. Some Kotlin callers negate it and some do not, so only the receiver name changes. Every subclass in both Java and Kotlin must switch over in the same change, or the build breaks. That includes call sites that still use `loadImage`. Compiling the whole project is the real check, and no behaviour test needs updating.